The base resolver's helper that builds the log prefix ("RESOLVER-" plus tag plus model kind) is named as if it returned a maximum size. That misleads anyone reading the correctors' debug and error logging. It needs a name that says what it returns, used consistently by every resolver.

In BaseResolver, the protected final method getMaxSize() returns "RESOLVER-" + tag + "-" + modelKind. Its own Javadoc calls it the log prefix, and every caller uses it only to prefix logger.debug or logger.error messages. The name suggests a numeric bound, which is confusing, especially next to code such as the BoundedPriorityQueue built with capacity 3. I'll rename it to getLogPrefix() and leave its body and its final visibility as they are. I'm renaming rather than adding a second method or a deprecated alias because the method is protected and final. Its callers are probably limited to the subclasses.

Every call site has to be updated in the same change: BaseResolver's hint-key parsing, candidate and fitness logging, ApostropheCorrector, SpellingCorrector and TypoCorrector. Otherwise the build breaks. I should still search for any other subclass or caller of getMaxSize. Log output stays identical, so any test only needs to confirm that the prefix string still has that format.